When an AI reply streams in and its final chunk arrives with empty content, the assistant message is never marked as finished. The text stays on screen, but the row is left in its in-progress state. A streamed reply should always end up as a completed message, even when the last chunk carries no text.

Right now the streaming handler calls wsViewModel.addMessage only when chatContent.content is not empty. A chunk that carries a finish_reason but no text is dropped for that update, so the row never receives its finished state. The only thing it triggers is the aiReply path.

I'll widen the condition to also accept a non-empty finish_reason. When the content is empty, I fall back to the content of the last entry in chatMessageList, so the completed row keeps the text it already holds instead of being blanked. The existing branch on finish_reason then picks the completed status as before. I'd rather not make a separate "mark finished" call, because addMessage already handles the status. One edge case is an empty list, which lastOrNull().orEmpty() handles. I still need to check that lastOrNull really is the assistant row for the current chat_id. A test should check that an empty final chunk leaves the row completed with its previous text, and that empty chunks without a finish_reason still add nothing.